The shortcuts dialog test checks that the server's answer to the method call starts with the Webr.cmd.replace command for the shortcuts dialog. Answers that put other script before that command now fail it even when the dialog is right. The test should accept that the command appears anywhere in the answer.

Today the test posts ":methodCall_showShortcutsDialog" to the dashboard page and asserts that the body starts with the replace command for "id_DashboardLayout-hdr-hlp-shorcutsDlg". It also checks that the body contains "YouTrack Shortcuts" and the "New issue" cell. The startsWith check is the brittle part. The answer is a script, and the server probably may emit other commands ahead of this one. Prefix matching ties the test to the order of the script rather than to what the script does.

I'll use contains instead, as the other checks in the same assertion and the setVisible check already do. The same change is being made in the release notes and header tests for redirects and popup messages, so the three stay consistent. The check still requires the exact replace command and dialog id, so a missing or misnamed dialog still fails. Only its position in the answer stops mattering.